CustomEventSender reaches into RemoteServiceWrapper through opaque members, RemoteServiceWrapper.a and RemoteServiceWrapper.b.b. These hide what it reads and calls. The sender should use the wrapper's readable names for the service-availability cache and the event-sending entry point, so the code can be understood and maintained.

Right now run() builds a single-element list from this.event. It reads RemoteServiceWrapper.a into a local that nothing uses, then checks CrashShieldHandler.isObjectCrashing for RemoteServiceWrapper. If the wrapper is not flagged, it null-checks the arguments and calls RemoteServiceWrapper.b.b with EventType.CUSTOM_APP_EVENTS, the application ID and the list. Any Throwable goes to handleThrowable against RemoteServiceWrapper, and run() still finishes normally. The members are named so they say nothing. The wrapper is being given meaningful names across the codebase: isServiceAvailable for the cached Boolean and INSTANCE.sendEvents for the send. This sender has to follow, or it won't compile.

This should be a pure rename. The crash-shield guard, the argument checks, the event type and the catch-and-report behaviour all stay as they are. I'm keeping the unused serviceAvailable read instead of dropping it, so behaviour doesn't drift. InstallEventSender and OnDeviceEvents need the same updates. A test can pin down that a custom event still reaches sendEvents with CUSTOM_APP_EVENTS, and that a throw inside the send is reported against RemoteServiceWrapper and does not propagate out of run().